On the player screen the remote barely works. BACK always jumps to the menu, and nothing responds to channel up/down, the last-channel key, typed channel numbers, INFO, GUIDE, play/pause or fast-forward/rewind. OK, LEFT/RIGHT, MENU and BACK also ignore the navigation settings the user has chosen. There is a second bug: after switching channels, the playback overlay keeps showing and acting on the previous channel. Its guide button, for example, opens the old channel's guide. The remote should control the video as the settings describe, and the overlay should always belong to the channel that is playing.

Right now the activity never looks at keys while the video is up. Everything goes to the default dispatch. On the video, `onBackPressed` simply calls `showMenu()`. Whatever the user has set for OK, LEFT/RIGHT, MENU and BACK in the navigation settings is ignored, and the channel keys do nothing. The second issue is in `start()`. When the channel changes, it keeps the existing `controlsFragment` and calls `onPlaybackReset()` on it right after `playUrl`. The overlay reads its channel only once, so it goes on showing the old one. Its reset also fires before the player is actually playing.

For keys, I'll override `dispatchKeyEvent` and only act on ACTION_DOWN. I'll only act when a channel is set and the browse view is hidden, so the menu keeps its usual focus handling. Typed digits go to a small `NumericKeyInput` helper, which gets first look at every key. While the user types, the digits appear over the video through `aspectView.showMessage`. On commit, `switchToChannel` is called and the message is hidden.

Some keys make sense whether or not the overlay is showing, so they are handled in both cases. These are channel up/down and media next/previous (`step`), last channel, INFO, GUIDE, play/pause, and fast-forward/rewind. OK, the D-pad and MENU are different. When the overlay is visible it needs them to move focus between its actions, so they pass through to the default dispatch. Only on the bare video do they follow `getNavigationOk`, `getNavigationLeftRight` and `getNavigationMenu`. BACK goes through `onBackPressed`, which now follows `getNavigationBack` on the video, including `lastchannel`. From the menu it still goes back to the video.

Catch-up steps from the remote call `showControls()` and then `controlsFragment.seek` straight away. That only works if the fragment exists by the time the call returns. So in `showControls` I'll switch the transaction from `commit()` to `commitNow()`; with an asynchronous commit the seek would hit a fragment that has no view yet.

For the overlay, I could teach the fragment to re-read its channel. The simpler option is to remove it with `commitNow` whenever `start()` moves to a different channel. I then null the field and call `onControlsHidden()` so the container state stays consistent. The next `showControls()` builds a fresh overlay bound to the new channel. The reset also needs to wait for real playback. I'll set a `resetPending` flag in `start()` and have every player callback (start, pause, stop, release, prepare, reset) report in. The first report that finds `isPlaying()` true clears the flag and resets the overlay. The check is posted to the view rather than run inline, because MediaPlayer reports that it is prepared before it starts, and an inline check would see it not yet playing.

The tests should drive the real activity with key events and then idle the looper. One test should check that CHANNEL_UP plays the next channel's URL, and that typing 4 and waiting a couple of seconds plays the channel titled "4". Another should check that with OK set to player controls, DPAD_CENTER shows the controls and keeps browse hidden, and that with BACK set to last channel, BACK returns to the first channel. A third should open the overlay, change channel, open it again, and check that its guide orb opens the guide for the channel now playing.